In the "最新评论" list of market comments, a page that fails to load while the user scrolls must not be lost. If the server fails page 2, scrolling to the end again should ask for page 2 again, not move on to page 3 or stop paging. Otherwise the missing comments never show up. Nothing checks this today, so the behaviour could break without notice. It needs a test that drives the real screen against a fake shop server and confirms which page is asked for again.

The existing MarketChartTest already starts MoreMarketCommentActivity against a ShopServer. It answers checkCommentsOfPost and drags the list to trigger the next page, so everything I need for a paging test is there. What it does not cover is a failed page. A paging screen often advances its page counter before the response arrives, or marks loading as finished on error. Either one would cause the retry to skip a page or never happen. I don't want to assume which, if either, applies here. The test should pin the outcome seen from the network, which is which pageNum the retry carries.

The setup makes paging plausible. The first answer reports a total of 11 but returns 10 copies of COMMENT, so there is more to load. Then I switch the server answer to null so the next request fails. The load-more may need more than one drag to fire under Robolectric, so I drag up to four times. After each drag I wait about half a second or until a second request is recorded. Then I wait another half second so the failure reaches the screen before I restore a good answer with a single comment and drag again.

For the assertion I wait until exactly three requests are recorded. I read the third request's URL through okhttp3's HttpUrl and check that queryParameter("pageNum") is "2". That is the heart of it: the retry repeats the failed page. Counting exactly three requests also shows the failure didn't spark extra requests. Using queryParameter avoids hand-parsing the query string the way the URLDecoder path does elsewhere in this file. The only new import is HttpUrl.